Popping several popups at once does not work properly. When `popUntilView` is called with animation, only the topmost popup closes, and the ones between it and the target stay on screen. The "pop all" calls have the same problem. On top of that, the `animate` flag on the boolean overloads has the opposite effect: asking for an animated close dismisses immediately, and the reverse. Every popup above the target, or every popup for "pop all", should close once, from the top down, and the animate flag should mean what it says.

`dismissNow` takes a parameter named `immediately`, and its comment says false means close with animation. `popPopupView(boolean animate)` passes `animate` straight into it, so the meaning is inverted: an animated request closes immediately and a non-animated one animates. `popAllViews(boolean)` and `popUntilView(PopupView, boolean)` both go through `popPopupView`, so they inherit the inversion. The fix is to pass `!animate` wherever the boolean reaches `dismissNow`.

The bigger problem is how the multi-pop paths walk the stack. `popAllViews` loops `while (popPopupView(...))`, and `popUntilView` pops the top and then recurses. Both assume each successful pop shrinks the stack. An animated dismiss probably removes its view only when the animation finishes. Until then the same view is still on top, so the next iteration or recursion targets it again instead of the view below. The views in between are never dismissed, which matches what users see: only the top popup disappears.

I don't want to rely on the stack shrinking. For `popAllViews` I'll walk the indices from `size() - 1` down to 0 and call `dismissNow(!animate)` on each, then `clear()` as before. The Runnable overload gets the same walk with `dismissWithAnimation`, passing `dismiss` only for index 0, the bottom view, which is closed last. The callback therefore still runs once, for the last view.

For `popUntilView` I'll keep the first `popPopupView` call, so its return value still decides whether the method returns false. I'll record `top = size() - 1` before that call, then walk from `Math.min(top, size()) - 1` down to `ix + 1`. The `min` covers both cases. If the first pop removed its view synchronously, `size()` has dropped and the walk starts at the new top. If it is still animating, the walk starts just below the old top. In the Runnable variant the dismiss callback goes to index `ix + 1`, the view directly above the target. The first pop keeps its existing `ix + 2 >= size()` condition, so when only one view sits above the target, that pop carries the callback. As before, results after the first pop are ignored, and true is returned once the first pop succeeds.

On edge cases: `dismissNow` returns false for a view that is already detached, so the walks simply skip that entry rather than stopping. I'll update its comment to say so. `clear()` still drops whatever remains without calling dismiss hooks. The early returns stay the same: a target that isn't in the stack gives false, and a target already on top gives true. Reading indices while dismissals might remove entries synchronously is the part I have to get right. Walking downward and never above the recorded top probably keeps the indices valid, but I'll check how `dismissNow` and `dismissWithAnimation` mutate the list. I'll also rewrite the comments that describe the loop and recursion.

For the test, I'll push three popups whose roots each hold a back view and a content view, then let the looper settle. Then I'll call `popUntilView(views.get(0), (Runnable) null)` and idle long enough for the animations to finish. The test should assert that the call returned true, that the stack contains only the first view, and that the second and third views are no longer attached. The middle view is the one the old code left behind.